The HTTP layer has its tuning hard-coded in the manager class. The worker pool size is a literal 4. The connect, read and write timeouts are literal millisecond products, and the "token expired / login required" check compares against a bare 410. The same habit of bare numbers runs through the test screens, where score types 0 and 1 are written inline. These values should live in the app's shared configuration and common-constant classes, so they can be tuned in one place and read by name rather than as unexplained literals.

OkHttpManager builds its singleton executor with Executors.newFixedThreadPool(4). It configures OkHttpClient with connectTimeout 5 * 1000, readTimeout 60 * 1000 and writeTimeout 10 * 1000 milliseconds. checkTokenExpired treats a status equal to 410 as the expired-login case and posts a Runnable to the main handler. None of these numbers has a name. The 410 also has a meaning that other parts of the app probably need to share. Today only the Javadoc comment explains it.

The app already has a Config class for tunables and a Common class for shared codes, both in com.dorvitix.reciteword. The pool size and the three timeouts are tuning knobs, so I put them in Config. The login-required status code is a protocol value, so it belongs in Common beside the test score type constants. The test activities switch to those score type constants in the same pass. I could have put private static finals inside OkHttpManager instead, but that leaves the values stranded in one class. I keep TimeUnit.MILLISECONDS at every call site, so the Config timeout values must be plain millisecond longs.

Behaviour should stay identical. The new constants must hold exactly 4, 5000, 60000, 10000 and 410. The pool field lives in the static SingletonHolder, so Config must be initialisable without Android context. A test could assert those constant values and check that checkTokenExpired(410) still returns true while any other code returns false. Its Javadoc still mentions 410 in Chinese, and that stays accurate as long as the constant keeps that value.